Pagination arguments on the chat provider are inconsistent. The provider's fetchChatMessages receives offset then limit, but the message repository declares limit then offset, and the values are passed by position, so they cross over. The paging values are also really page numbers and page sizes, not offsets and limits. Chat messages, conversations and historic messages should all use one page-based naming and the same argument order everywhere.

Right now KusChatProviderImpl.fetchChatMessages takes offset and limit and hands them by position to chatMessagesRepository.fetchChatMessages. That repository declares limit before offset, so the provider's offset lands in the limit slot and the other way round. Nothing flags it because both are Int. fetchConversations and getHistoricChatMessages pass offset and limit through to conversationRepository and fetchHistoricChatMessages in the same way. Their declared order still needs a look.

I'll rename the parameters to page and pageSize in all three provider methods and in the message repository interface and its implementation, with page first everywhere. Then the positional calls line up by meaning. Named arguments at the call sites would also stop the swap, but a single naming and order across the layers fixes the root cause. These methods are overrides, so the provider interface has to be renamed too, and its callers checked for named arguments that use the old names. The repository implementation builds FetchChatMessagesBlock from conversationId, the repository itself and the timestamp only, so page and pageSize are not used there yet. A test should check that page and pageSize reach each repository in the same order, plus the null-timestamp case.